The callback interface of the rename-player dialog, popup_thay_doi_ten_co_thu, is still called OnSecondsEnteredListenerThayDoiTenCoThu. That name comes from a seconds-input dialog and misdescribes what it does, which is returning a result. Name the result listeners of the dialogs consistently, so that every match screen implements clearly named contracts.

Today ActivityThoiGian3_carom_libre, like the other carom and pool match screens, implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu to receive the new player name. The "SecondsEntered" part is probably inherited from InputSecondsDialogFragment and is misleading, because this dialog returns a name, not seconds. The gold-score and end-of-match popups carry the same pattern. I'm renaming the nested interfaces to an OnKetQuaTraVeListener… form, with the "KetQuaTraVe" (result returned) prefix, for the rename, gold-score and end-of-match popups. I'm leaving InputSecondsDialogFragment.OnSecondsEnteredListener as it is, since that name really describes what it does.

This is a pure rename, so every implementer has to switch together or the build breaks. That covers the Nhanh, ThoiGian, LoaiTru and ThiDau activities. The interface declaration and any cast of the host activity inside the popup also need updating, and that still needs a look. The callback method names probably stay. A successful compile plus a manual rename in one screen confirms it.